The card screens are full of explicit casts on every view lookup. Examples are `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(AdView) findViewById(...)`, and `(CheckBox)` on the rating dialog's inflated layout. Against the current SDK these casts are redundant, because the lookup already returns the type being assigned. The IDE flags each one, and the clutter hides the real logic in these long activities. I want them cleaned up across the card activities. The screens should behave exactly as they do now, with only the noise and warnings gone.

Every view field in this activity is bound with a cast in front of the lookup. This covers `adView`, `img`, `layout_color`, `llSaveShare`, `llAd`, the four share buttons `btnWA`, `btnFB`, `btnTwitter` and `btnGmail`, and `btnSave` and `btnShare`. The `dontShowAgain` CheckBox on the rating dialog's inflated `eulaLayout` has one too. Newer SDK versions declare `findViewById` generically, so the return type is inferred from the assignment target. These casts therefore add nothing but lint warnings. The neighbouring card activities and the standard card screen have the same pattern, so the cleanup should be applied consistently rather than to one file.

The fix is simply to drop the cast and let inference pick the type from the declared field or local. That works for `View.findViewById` on `eulaLayout` as well as for the Activity's own method. I thought about changing the field declarations to plain `View` instead. That would push casts to the use sites, and calls like `loadAd` on the specific types would need them back. Keeping the fields typed and relying on inference is cleaner. I also want to leave everything else untouched: the odd indentation, the null handling around `getStringExtra`, and the order of initialization. That keeps the change purely mechanical.

One edge case is that inference only applies when the target type is known. Every site here assigns directly to a typed field or a `final CheckBox` local, so each one resolves. Any place that chains a call directly on `findViewById(...)` without assigning would still need a cast. The casts never guarded against a wrong layout type, because a mismatch would still throw at runtime. Dropping them therefore changes no failure behaviour. This does depend on the project compiling against an SDK level with the generic signature. I should check the build configuration before I rely on it.

There is no new behaviour to test. The main check is that the module compiles cleanly with no new unchecked warnings. Beyond that, a quick run through the card screens should confirm that each one still inflates, loads its ad, toggles `layout_color`, and shows the rating dialog with a working skip checkbox.